The text-to-speech player is hard to maintain. Its player and HTTP-client fields, request building and playback calls go through short, unclear type and method names, so nobody can tell what a call does without tracing it. Other parts of the app that make the same kind of requests are being moved onto the standard media-player and HTTP-client APIs at the same time. The TTS player should read the same way and keep its behaviour exactly: the same JSON request to the TTS URL, the same asynchronous callback, and the same stop-then-replay handling of cached audio files.

Right now the player keeps a field typed `k`, built with `new k.b_2(ctx).e()`, and an HTTP client typed `b0_2`. The synthesis path puts "voice" set to "mashu" and the text into a JSON object. It wraps that with `e0_2.c(json, z_2.g("application/json"))`, builds a request through `d0_2.a` with `.i(url)`, `.f(body)` and `.a()`, and hands it to `httpClient.c(request).z(new TtsCallback(...))`. The playback path works the same way. It recreates the player from `appContext` if the field is null, stops it, then calls `r()`, `q_2.e(Uri.fromFile(file))`, `o(...)`, `prepare()` and `play()`. These letters say nothing, so whoever reads the code has to guess that `r()` clears the queue and `o()` sets the item.

I am mapping each call onto its plain ExoPlayer and OkHttp counterpart. That means `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `RequestBody.create` with `MediaType.parse`, and `newCall(...).enqueue(...)`. On the player side it means `ExoPlayer.Builder(...).build()`, `clearMediaItems`, `MediaItem.fromUri` and `setMediaItem`. I could wrap the existing calls in helpers with descriptive names. But the document downloader, the translate presenter and the launcher presenter are all moving to `okhttp3` types directly, so one vocabulary across the app is the better result. For `RequestBody.create` I put the content first and the media type second, matching the order of the current call.

The behaviour has to stay identical. The JSON keys and the "mashu" voice stay. The request still posts to `AppUtil.ttsTokenModel.getTtsUrl()`. The call stays asynchronous, and the exception path still shows the same "播放失败，请重试" toast. In playback, the player is still recreated from the application context only when it is null, and it is still stopped and cleared before the new item is set, so a fast second tap cannot overlap audio. `MediaType.parse` can return null for a bad string, but here it gets a constant, valid type.

Other code has to move with this. `TtsCallback` is passed straight to `enqueue`, so it must implement the OkHttp callback interface. That class still needs a look, and probably its response handling needs the same renaming. A test should pin down three things. The enqueued request is a POST to the TTS URL with an application/json body holding voice and text. A cached file plays through stop, clear, set, prepare and play in that order. A null player is rebuilt before playback.